When a guest opens the side drawer and taps "My Ads", the app refuses, which is correct, but the error dialog says guests cannot add favorites. That message is about a different feature and leaves the guest unsure why My Ads is off limits. The guest should get a message that says plainly that viewing My Ads needs an account. The refusal should keep working as now: the drawer item is consumed and nothing opens, even when My Ads is already on screen. The favorite button in the ad options dialog should keep its own favorites message.

In MainActivity the drawer listener handles R.id.ni_my_ads by first checking whether SharedPref reports LoginMode.GUEST. If so, it calls showErrorDialog with guest_not_allowed_to_add_favorite and returns true. The guest check comes before the duplicate-fragment check, so a guest always gets the error. The logic is sound. The string is the one AdOptionsDialogFrag uses for its favorite button, and it was probably copied over when the My Ads check was written. The fix is to give this branch its own string resource and leave the check where it is.

I keep the guest check in the activity and do not move it into MyAdsFrag. The comment states that the guest check deliberately runs before the duplicate check, and I keep that order so guests never reach the fragment at all. Adding a new string resource means it needs an entry in every locale the app ships, Arabic included, since AppLocale handles both.

Because I am editing this file, I also bring it in line with the Kotlin-facing APIs its neighbours use. SharedPref's login mode is read as the loginMode property, in both the drawer branch and the avatar click listener. The presenter is assigned through its view property, matching AdOptionsDialogFrag. findViewById on the header view probably now returns a platform-nullable type, so the tv_name, iv_image and iv_edit lookups get non-null assertions. The header layout is assumed to always contain these views, so a missing view should fail loudly. The when on event.tag() gains an empty else branch, so tags other than LOADED_USER_AVATAR are explicitly ignored.

A test should pin down three things. A guest tapping My Ads sees the new My Ads message, no fragment is navigated to, and the listener returns true. Tapping the avatar or edit icon as a guest still shows guest_not_allowed_to_edit_profile. The favorite action in the options dialog still shows the favorites message and dismisses.